The utility class hard-codes bare numbers for sort modes and repeat state. The default video and music sort type is 0, the sort switch branches on 0, 1, 2 and 3, and the single-song playback path sets repeat state to 0. Readers must rely on nearby comments to know what each number means, and nothing ties these values to the rest of the app. I want these places expressed in terms of the app's shared named sort-type and repeat values, with behaviour unchanged, so the meaning is obvious and stays consistent.

Right now `getVideoSortMode` and `getMusicSortMode` read "VIDEO_SORT_TYPE" and "MUSIC_SORT_TYPE" from SharedPreferencesUtils with a default of 0. The Javadoc says 0 is what sortVideoList treats as date order. Inside `sortVideoList`, the switch branches on literal cases. Case 1 sorts by display name ignoring case. Case 0 sorts by date, then duration, then name. Case 2 sorts by size, and case 3 by duration. In the single-song playback path, the code sets the MusicService to a one-item list at index 0 and calls `setRepeatState(0)`, with a comment calling it "repeat state 0". None of these numbers explain themselves, and the only link between the stored preference value and the switch case is the comment.

The project already has `AppConstant`, which probably holds `SortType` values (DATE, NAME, SIZE, LENGTH) and `Repeat` values such as REPEAT_NONE. I will import it and use those names in all of these places. That is better than adding private constants here, because the settings UI that writes the sort preference, and MusicService itself, should share one definition. I still need to check that AppConstant.SortType.DATE really is 0, NAME is 1, SIZE is 2 and LENGTH is 3. I also need to check that Repeat.REPEAT_NONE is 0. If any of them differ, stored preferences and the playback mode would silently change. The switch also needs compile-time int constants, meaning static final primitives, not an enum or values computed at runtime. I should confirm that before relying on them as case labels. The sort order of the case labels (NAME before DATE) does not matter.

I'll update the playback comment to say "no repeat" instead of naming the number. The per-case comments ("by name", "by size", and so on) can stay, though they are now mostly redundant. I won't touch the ascending and descending comparator logic. Other files that use the same literals may deserve the same cleanup, but this change is limited to this class.

A test should pin down the behaviour, not the text. With no stored preference, both sort-mode getters should return the DATE value. Given each SortType value, `sortVideoList` should order a small list by name, by date with its duration and name tie-breaks, by size and by length, in both directions. It is also worth asserting that the constants keep their numeric values, so preferences saved by earlier builds still map to the same sort.